In the Play Store link handler in AccountAds, both the market-link attempt and its web fallback name their local intent `intent2`. The suffix suggests an earlier intent that does not exist. I want plain, meaningful names so the handler reads clearly, with no change to what it opens.

The click handler first builds an ACTION_VIEW intent for a market: URI with `passedPackage` and starts it. If startActivity throws because nothing handles the link, the catch block builds a second ACTION_VIEW intent for the Play Store web URL with the same package id. Each block declares its own local called `intent2`. The two scopes don't overlap, so the "2" doesn't tell apart anything in view. It only makes a reader look for a first intent. I'll rename both to `intent`. That is legal because the try and catch blocks are separate scopes. I still need to check that no variable named `intent` in an enclosing scope would be shadowed or clash at compile time.

This is purely a rename, in line with similar cleanup of numbered names elsewhere, such as `name2`/`number2` in Activity2. The URIs, the catch-all Exception fallback and the calls to startActivity stay exactly as they are. No behavioural test is needed. Compiling, and a quick check that tapping still opens the store (or falls back to the browser when no store app is installed), covers it.